In the card editor, when renaming a category fails while setting the sample as icon or adding an attribute rule, the user gets a misleading prompt: "先选择分类和参考物品" or "先新建分类", even though a category exists. The prompt should only appear when its stated precondition is actually unmet.

In useSampleAsIcon, a missing category, an empty sample and a failed commitName all fall into one condition, so any of the three shows "先选择分类和参考物品". The attribute-rule method has the same shape: a failed commitName shows "先新建分类". The cause is that commitName, which has side effects and can fail for its own reasons, is evaluated inside the precondition check. I'll split it out. The category and sample checks keep their messages and return. commitName then runs separately and just returns on failure. It probably reports its own problem, though I still need to check that it does, or the user gets no feedback. Merging everything into one message would keep the misleading text, so separating the checks is cleaner.

The short-circuit order stays the same. commitName still only runs once a category exists, and in the icon case only once the sample is non-empty. A test should cover a valid category with an invalid name and confirm the "先新建分类" prompt does not appear. It should also confirm that a missing category or an empty sample still shows its original message.